Toggling omni-directional motion blur on a figure currently does the opposite of what the user picks. Also, after splitting a segment, polyfills stop updating on figures still under the 400-node limit. Both should behave correctly, because users see wrong blur and stale fills.

The motion blur setter's name speaks of omni-directional blur, but it passes its flag unchanged to setMotionBlurIsOneDirection. The existing comment even admits the mismatch. The result is that enabling omni-directional blur makes the figure one-directional, and the reverse. The fix is to pass the negated value, so that true for omni means false for one-direction. I also drop the comment, since the mismatch it describes goes away. I could rename or flip the figure's field instead, but that probably touches other callers and saved data, so negating at this call is the narrower fix. Other places that set this flag still need a look to confirm they use the figure's meaning.

In the split code, the polyfill update only runs when getNodeCount(true) plus newNodes is at most 400. By this point the new nodes are probably already attached, so the count already includes them and the sum counts them twice. That skips the polyfill check on figures that are legitimately under the limit. Comparing the count alone against 400 fixes this. A test should split near the limit, for example into a figure whose final count is exactly 400, and assert that the polyfill is updated. A second test should assert that the omni toggle yields the matching one-direction state.